The booking screen's view model can only hold a refresh event, so it has no way to show a failed unlock with its TSP and error. There is also no way to tell it which booking to open, and it does not notice when the user switches Bluetooth back on after an unlock failed for that reason. The screen should load a given booking and unlock its vehicle, asking for the Bluetooth permission when needed. When Bluetooth comes back on after a failure, the error should be shown as resolved by the user, with the TSP and message kept, so the UI can offer a retry.

Right now BookingViewModel keeps a MutableStateFlow typed as RefreshEvent, and the unlock flow writes each operation state into it. That type is too narrow. An error state carrying a TSP id, an error type and a message cannot live there. I am widening the flow and the public state to RideCardState, which RefreshEvent and TspErrorState probably both implement. The initial value stays RefreshEvent, and the unlock collection keeps writing whatever it gets.

For loading, I add an entry point that takes a booking id, stores it in the view model's bookingId and launches the load in viewModelScope. The actual work goes into a separate BookingLoader that gets the view model and the id. That keeps the view model small and keeps the load cancelled with the scope, instead of the screen running coroutines itself. The loader will probably need the new TspRepository.loadFromCache to resolve the booking's TSP, and that lookup returns null for a null id or an unknown TSP, so the loader has to handle that case. I still need to look at how it reaches the permission manager.

For the Bluetooth callback, turning Bluetooth off does nothing. Turning it on rewrites a TspErrorState into a new one with BLUETOOTH_OFF_THEN_ENABLED_BY_USER, keeping tspId and message. Any other state is left unchanged. I use update so the rewrite is atomic against concurrent unlock emissions.

Tests should pin down that enabling rewrites only error states and preserves their fields, that disabling is a no-op, and that loadBooking sets bookingId.